Several comments in the Ship class name identifiers that do not match the code right under them. The bounce-angle fold comment talks about angle90 while the condition tests angleFull. The velocity comment speaks of the sine of angle90. A comment says the lock mask is read by applyLock, but the call that follows is findAttackTarget. The edge-segment lookup mentions a tileMap, but the code indexes stats. The two "leading side" comments name velocityX and velocityY, but the branches test facing and momentumX. Readers who trust these comments get misled. Each comment should name what the code actually uses.

The Ship logic reads fine, but its comments have drifted from the identifiers the code uses. In the bounce handling the test is bounceAngle >= GameCanvas.angleFull && bounceAngle <= GameCanvas.angle270, yet the comment says "between angle90 and angle270". In updateVelocity, speedY comes from sineLookup(GameCanvas.angleFull - moveAngle), but the comment says angle90. The line before findAttackTarget(0) says applyLock reads the lock mask. The edge-segment lookup reads collisionTarget.stats[7], while its comment calls that array tileMap. The two leading-side branches test currentShip.facing and currentShip.momentumX, but their comments say velocityX and velocityY. Someone searching for angle90, applyLock or tileMap would look for symbols that the nearby code does not use.

I'm only going to rewrite the comment text so each one names the identifier the code actually uses. I could rename fields instead, but that would touch behaviour and many call sites for a documentation problem. I'm also leaving the logic alone, even where the comments make it look odd, such as the "folding" condition. Whether angleFull is really a quarter turn is a question for GameCanvas and still needs a look, so the comments will state only what the code uses and not claim any degree values.

This fits a wider sweep. GameObject and Player have comments with the same kind of stale names, such as anchorX, listHeads, beginUpdate and worldBox, and those get the same treatment separately. No test can pin down comment text. The useful check is that the build still compiles and the class behaves the same. A grep for angle90, applyLock and tileMap inside Ship should come back empty afterwards.